Vaccination reminders can be scheduled from the wrong baby's birthday. Each vaccine belongs to one baby, but its due date is worked out from whichever baby happens to be current when the database indexes the row. If the user switches babies, or the row was indexed while a different baby was selected, the next reminder can land on a date that makes sense for the sibling and not for the child the dose is for. Every vaccine's due date should follow its own baby's birthday, whichever baby is selected, so parents with more than one child get reminders at the right time.

Right now `getAgeDate` always offsets from `CurrentBaby.instance.birthday`. The vaccine view's map function calls it while indexing, so the emitted [vaccineBaby, dueDate] key carries whatever birthday was current at index time. The existing comment already admits this: rows indexed earlier keep the birthday that was current then. With two babies, a row for Noah indexed while Emma is selected gets Emma's birthday, and a dose that is four days away for Noah looks sixteen days overdue.

I'll give `getAgeDate` an optional birthday parameter that defaults to CurrentBaby's, so other callers keep their behaviour. In the map function I'll look up the vaccine's baby through `ModelMgr.modelForId(map["vaccineBaby"] as? String, Baby::class.java)` and pass in its birthday. If the lookup fails (missing id or deleted baby) I fall back to the current birthday rather than throwing inside the indexer. Recomputing the date at query time would be another route. But the key already embeds the date and range queries depend on it, so fixing the input to the index is the smaller change. A map function that reads another document is not pure. I'm relying on the fact that editing a birthday writes to the database and leads to re-indexing, and I'll note that in the comment. That assumption still needs checking against how CouchLite invalidates views.

Because the map logic changes, the view version has to go from "3" to "4", or old indexed rows keep their stale dates. A test should set up two babies, with the older one's only dose already past. It turns reminders on while the older baby is selected and checks that nothing gets scheduled. Then it switches to the younger baby, fires the vaccination alarm broadcast, and asserts that the one scheduled trigger falls two weeks after the younger baby's birthday plus a minute.